On Android 6.0 and later, the MAC address lookup in DeviceUtil never reads the eth0 address. The shell command is malformed, and the fallback to the WLAN address is skipped whenever the result is an empty string. Devices should report a real MAC address whenever one is available.

In the 6.0 branch, the code runs `Runtime.getRuntime().exec("cat/sys/class/net/eth0/address")`. There is no space between `cat` and the path, so exec treats the whole string as one program name. That program does not exist, so the read probably yields nothing, or an IOException that is caught and printed. The lookup also starts from an empty `str`, so the value that ends up in `macAddress` can be `""` rather than null. In that case the `macAddress == null` check lets the empty value through, and `getWlanMacAddress()` is never tried.

I'll add the missing space so `cat` gets the path as its argument. I'll also switch the check to `TextUtils.isEmpty(macAddress)`, which covers both null and empty. I'm not touching how lines are read or trimmed here; that still deserves a look. A test should pin down two cases: with no eth0 address, the WLAN address is returned, and with eth0 present, its value is returned unchanged.